The time-feature screens no longer compile against the reworked shared Compose base. ComposeFragment now takes a side-effect type parameter and exposes its view model class and view model as properties, not getter functions. Several shared components have also renamed parameters. Text fields that can now be null are passed where a non-null String is required. Update the time summaries screen and its sibling fragments so the module builds again, with their behaviour unchanged.

TimeSummariesFragment still extends ComposeFragment with two type arguments, content and view model. It overrides getViewModelClass() and calls getViewModel().init(args.employeeId, asOfDate) from init(). The base class now expects a third argument between those two for side effects. It also expects a viewModelClass property and a viewModel property. GuidedPunchShiftScheduleFragment already uses the property style, so I match it. This screen emits no side effects, so I pass Unit and do not invent a side-effect type. The other time fragments in the module (ReasonSelector, PunchDetails, PaycodeSelector) need the same treatment. They also need their toolbar callbacks renamed to onNavIconClick, BaseSection's value renamed to label1, Search's onQueryChange renamed to onQueryChanged, and setNavigationResult called without the fragment argument.

In the summary row, model.duration is probably nullable now, since the model type changed in another file. Text requires a String, so I use duration.orEmpty(). That renders nothing rather than the text "null" or failing to compile. GuidedPunchShiftSchedule's segmentTimeRangeText needs the same fix. asOfDate stays lazy and is still parsed on first use in init, so a non-ISO date argument fails just as it does today. A test should check three things: init passes the employee id and parsed date to the view model, a null duration renders as empty text, and the fragment builds with a Unit side-effect type.